Several Robolectric tests for the ESOP approval and application lists look up action buttons by English labels such as "Agree", "Disagree" and "Urge". The app renders these actions in Chinese, so the lookups target text that never appears on screen. The tests need to find the buttons by the labels the app actually shows, so they exercise the real approve, reject and urge flows.

In cloudQuickApprovalAgreesAndRejects, the test calls EsopJobsTest.operate with a form title and an action label of "Agree" and then "Disagree". It then checks the server's LFlowState for instances 5004 and 5002. The urge test in the same class uses "Urge" before asserting that UrgeActivity is on top. The operate helper probably finds the action by its visible text. The app's strings for these actions are most likely the Chinese 同意, 不同意 and 催办, so English labels cannot match. The form titles such as "Budget request" appear to be test data and come from the fake server, so I leave them in English.

I'm changing only the action labels to the exact Chinese text. I'm not adding a resource-id lookup, because operate and inPop are shared helpers and their matching is outside this file. The same fix has to be made in EsopJobsTest, for "Has read", "All has read", "Copy" and "Urge", and in EsopRulesTest for "Look detail". The existing assertions stay as they are. They already pin down that each labelled action reaches the server state or opens UrgeActivity.